The password dialog binding exposes a public button field called "restore button", but it actually holds the reset button and receives the reset click listener. This misleads anyone reading or using the binding, and makes it easy to wire restore behaviour to the wrong view. The field, and the code around it, should be named for what it really is, with no change in behaviour.

Today the BasePasswordDialogBinding constructor takes two restore buttons, restoreBtn and restoreButton. It stores restoreBtn, which the subclass passes as views[2], in the public restoreButton field. A comment there admits that subclasses depend on this view getting the reset listener. PasswordDialogBinding then clears the tag on restoreButton and, on the first binding pass (dirty bit 2), sets resetClickListener on it. The code works, but every name along that path says "restore" for what is really the reset button, and only a comment explains the mismatch.

One option the code suggests is to assign the restoreButton argument (views[10]) to the field. That would move the reset listener onto a different view and change behaviour, so I am not doing it. Instead I will rename the field and the constructor parameter to resetButton, keep the assignment from views[2], and delete the comment, which no longer has anything to explain. The views[10] argument stays unstored, and the base class doc comment should say so. I also need to update the subclass's slot comment, its tag clearing and its listener setup. Any other code that reads restoreButton on this binding probably has to follow the rename, and that still needs a look. A test should confirm that the view in slot 2 is the field's button and that clicking it calls the reset handler, not the save handler.